Footnote and endnote separator elements are laid out like ordinary content, by their display type, when they should get the same page-level treatment as headers, footers and watermarks. Documents with footnotes or endnotes need their separators placed correctly, and the later renderer code expects exactly that.

In RendererFactory, one long condition picks out the tags that skip the normal display-driven path. Today those are WATERMARK, PAGE_BACKGROUND, PAGE_HEADER, PAGE_FOOTER, FOOTNOTE, WHILE and NEW_WHILE. Everything else goes into the block where OBJECT and EMBED become an EmptyBoxRenderer, and so on. The other places that care about this set have to agree with it. RendererFactory2 sends these tags to PageBackgroundRenderer. BaseRenderer keeps only the last such box in whileElement and newWhileElement, and it exempts ENDNOTE and the NEW_WHILE slot from being redirected to an enclosing layout box. The special slots are really meant for the footnote and endnote separators, so the WHILE pair is the wrong set of tags.

I am swapping the two tags in this condition, not adding another branch. That keeps the exclusion set the same as the one in RendererFactory2 and BaseRenderer, which change together. The field names whileElement and newWhileElement stay as they are for now. I still need to check whether WHILE and NEW_WHILE are used anywhere else, since after this they fall through to the ordinary path. Tests should check two things: a separator element gets a page-level renderer and not a display-based one, and when several separator boxes appear, only the last one is kept.